The signed-data generator in this class misbehaves in two ways. First, if a caller adds signer certificates before calling init with type 2 or 3, no per-signer signers are ever created, so later updates fail. Second, reset() leaves the signers, signer certificates and cached encoded output in place, so getEncoded keeps returning the earlier result and a reused generator carries old signers forward. Callers should be able to add certificates in any order relative to init, and to reuse a generator cleanly after reset.

Right now addSignerCertificate appends to signerCerts and builds an SGSigner only when this.type is already 2 or 3. When certificates are added first, type is still 0, so signers stays null. Init then sets the type and the digester but never goes back to the certificates already collected. The code's own comment admits that later type 2 or 3 updates then fail. Separately, reset() only sets type to 0 and resets contents. It leaves signerCerts, signers and encodedBytes alone, so a stale encoding survives.

For the ordering problem, I will have init, when the type is 2 or 3, rebuild signers from scratch over signerCerts in order. Each SGSigner uses digestAlgorithm plus "with" plus the key algorithm and is initialised with the private key and certificate, the same way addSignerCertificate builds them. SGCryptoException gets wrapped in SGPkcs7Exception. I could instead make addSignerCertificate stash pending certificates, but init already knows the digest algorithm, and rebuilding there covers both orderings. After init, the existing branch in addSignerCertificate still appends new signers as before. Starting from a fresh list also avoids duplicates if init is called twice. For reset, I will clear signerCerts and null out signers and encodedBytes. I leave the digester alone because init recreates it. Both comments need updating to match the new behaviour.

Tests should cover several cases. Adding certificates before init(2) and before init(3) should produce one signer per certificate, in order. Mixing adds before and after init should keep the order. After reset and a new init, getEncoded should return fresh output with no leftover signers. Calling init twice should not duplicate signers.